The POI map screen picks its map type with bare numbers: 1 and 2 in the card3d toggle, and 2 as the wrap-around value in the ivMapType cycling. A reader has to know which Baidu map types those numbers mean. Please express these map types in a self-explanatory way. The toggling and cycling must behave exactly as they do now.

Today mTag starts at 2. setMapType flips it between 1 and 2 and passes it to baiduMap.setMapType, so the first card3d tap selects 1. The ivMapType handler takes baiduMap.getMapType() minus one, and when that result is at or below zero it falls back to 2. The numbers only mean something if you already know the Baidu SDK's type codes. The comments ("flips this between 1 and 2", "wrapping back to 2") repeat the literals instead of naming the types. I'll use the SDK's own BaiduMap.MAP_TYPE_NORMAL and BaiduMap.MAP_TYPE_SATELLITE rather than private constants in this class, because those are the values setMapType is defined against. This fits the wider cleanup of bare literals, like MATCH_PARENT instead of -1 elsewhere.

The values must stay identical. I need to confirm that MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2 in the SDK version we build against. The ivMapType arithmetic still depends on the codes being consecutive integers, and the mapType <= 0 wrap condition stays as it is. A test should pin down three things: the first card3d tap gives normal and the second gives satellite; ivMapType moves satellite to normal; and from normal it wraps back to satellite.